The comments in the screen content composables still talk about colours as if they come from a "Palette" object, with names like Palette.tint, Palette.secondaryText, Palette.background and Palette.primaryText. They also say the body texts read LocalTextStyle. The code beside them uses AppColors.textPrimary, AppColors.textSecondary and AppColors.background, and reads bodyMedium from the typography local. Anyone reading these comments is pointed at names that do not match the calls. The comments should name the colour and typography sources the code really uses, so the file stays easy to follow and search.

Every spot here is a comment beside a composable call. The legal_back icon is tinted with AppColors.textPrimary, but its comment says Palette.tint. The onboarding placeholder text is drawn in AppColors.textSecondary, but its comment says Palette.secondaryText. The fill-size Surface builds its horizontal gradient from AppColors.background to AppColors.textPrimary, but its comment names Palette.background and Palette.primaryText. The two settings body texts each consume TypographyLocal.localTypography, cast the result to TypographySet and take bodyMedium, yet their comment says they read LocalTextStyle. The behaviour is right. Only the prose is stale, so this is a comment-only change and the calls keep their current arguments.

I could also rename the AppColors fields to match the old comment wording, but that would touch every caller to fix documentation. The code is the source of truth, so the comments should follow it. In the settings block I update only the part about where the style comes from, calling it typography read from the composer. I keep the note that each text reads it separately, because that still matches the two separate consume calls. The shorthand "primaryText" and "secondaryText" there is loose but still points to the right colours, so I leave it alone.

Other files probably carry the same Palette wording in their comments, but they do not change alongside this one. I should search the project for "Palette." to catch anything that is left. I should also check whether a Palette type still exists anywhere, so no comment points at something that is gone. No test can pin down comment text. The useful check is that the build and any existing UI or screenshot tests still pass, which confirms nothing but comments changed.